Parsing an RGB color string should never abort on bad numbers. Values like "W" followed by a non-number, "D" followed by garbage, or pairs such as "2=abc" can come from devices or saved settings. Today a malformed number probably makes parsing fail, instead of that slot falling back to 0 while the rest of the string is still applied.

RgbColorUtils reads three forms. "W<level>" sets slot 0 and zeroes slots 2 to 4. "D<level>" sets slot 1 and zeroes slots 2 to 4. Otherwise it reads "position=level" pairs. Every numeric piece goes through ParseUtils.parseInt with a default of 0. Judging by the need, that helper probably does not return the default in every bad case and can throw on malformed or out-of-range text. If so, one bad token ends the whole parse. I want a parse that always hands back the default, so I am adding a tolerant variant in ParseUtils and switching all four call sites here to it.

I am adding a variant instead of changing parseInt itself because other callers probably depend on its current behavior. That needs a check across the project before deciding.

Tests should cover:
- "Wxyz" and "Dxyz", giving 0 in slot 0 or 1 with slots 2 to 4 zeroed.
- A bare "W", where the empty substring falls back to 0.
- A pair list with one bad level, where that slot gets 0 and the other pairs still apply.
- A position past the array end, which is still skipped.